PrintTicketFactoryTest and LicencePlateCameraReaderActivityTest each build, by hand, the same enforcement of a started street 1. Both read the street, its city and its zone from the data sources, set numbering and start street, and start the street. Each also keeps its own private helper that opens a data source, runs a query and closes it. The copies can drift, and every new test that needs a started street would add another. I want one shared fixture in the test support that gives a started-street enforcement and a data-source read. Both tests should use it, and their behaviour should not change.

Right now PrintTicketFactoryTest.enforcement() builds an Enforcement the long way. It reads street 1 through StreetsDataSource and then the city and zone from CitiesDataSource and ZonesDataSource. It sets street numbering 1 and start street id 1 and calls startStreet(). Then it adds infraction "A" and a Renault Clio vehicle. LicencePlateCameraReaderActivityTest has a private startedStreet() with the same body, minus the infraction and vehicle. Each file also has its own generic read(source, query) that opens the source and closes it in a finally. The two versions differ only by where they live.

The natural home is TestApp, which already holds shared static test helpers such as context() and stub(). I'll move the started-street setup there as a public static startedStreet(). I'll also make read public there, since PrintTicketFactoryTest still needs it to look up infraction "A" through InfractionsDataSource. Folding the infraction and vehicle into the shared fixture would be wrong. The camera test saves the enforcement at the infraction step, before any infraction is chosen, so the shared part must stop right after startStreet(). Each test then layers on what its own step needs.

What else changes: TestApp gains imports for Enforcement, Street, DataSource, the three location data sources and java.util.function.Function. In the two test classes the now-unused imports go: Street, CitiesDataSource, DataSource, StreetsDataSource, ZonesDataSource and Function. The camera test also drops ZonesDataSource, and PrintTicketFactoryTest drops its direct use of TestApp.context() for the street lookups. PrintTicketFactoryTest keeps its InfractionsDataSource import. Context may still be used elsewhere in these files, so I'll check before removing that import.

The fixture keeps the same order of calls: street first, then city and zone by the street's ids, then numbering, start street id and startStreet(). Any state startStreet() derives should therefore come out the same. No new test is needed. Both existing tests passing unchanged is the check that the shared enforcement matches what each built before: the J14 print test with the infraction and vehicle on top, and the J12 camera test saving it straight to EnforcementSharedPreferencesStorage.